Null checks across the codebase go through a homegrown `Objects2.checkNotNull` helper, while the project already depends on Dagger's null-check utility. The task is to standardise these call sites on the shared library helper so there is one way to assert non-null. Each check should still fail at the same point it does today, and behaviour should otherwise stay the same.

In this dispatch function, `Objects2.checkNotNull` guards three places. In the checkout branch it checks the parsed `Uri` before `urlParser` is used. In the container branch it checks the `ContainerModel`, and the comment there says a null model fails at that point, before the transformer is built. In the library-state branch it checks the `stateObservable` on both arms of the if/else. The same helper shows up all over the project. I want every caller on `dagger.internal.Preconditions.checkNotNull`, which we already ship, instead of keeping a duplicate helper that each file depends on.

The swap is mechanical. I add the `dagger.internal.Preconditions` import and change each call, leaving the surrounding logic alone so the container comment about failing before the transformer is built still holds. Some files may prefer the fully qualified name instead of an import, probably because a name clash or a tiny edit makes that simpler; either form works. The Kotlin file needs the same treatment. What I still need to check is whether the exception type and message from the new helper match what `Objects2` threw. If anything catches that exception or asserts on its message, it has to be updated. Once no callers are left, `Objects2` can probably be removed, but I will grep before deleting it. A test should confirm that a null `ContainerModel` still throws before any transformer work happens, and that non-null inputs pass through unchanged.